The UI still loads its localized strings, such as the refresh button label, from the old "wiseminer" package path. The AppUiBundle now lives under the "jalvelio" package, so those lookups point at the wrong place. Every screen should resolve its strings from the renamed location.

In VariableTextInputFieldsPanel, initComponents calls ResourceBundle.getBundle with the path "com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle" and reads ACTION_REFRESH for jButtonUpdatePreview. Now that the project's packages are moving to com/jalvelio, that path probably no longer matches where the properties files end up on the classpath. getBundle throws MissingResourceException when it finds no bundle, so the panel would fail while it is being built, not just show a blank label. The fix is to point the string at com/jalvelio/platform/app/ui/resource/i18n/AppUiBundle and leave the key and the rest of the setup unchanged.

This is a literal string inside generated form code, so I change the literal itself. Since getBundle throws on a missing bundle, I do not consider a fallback that hides the error. The same literal appears in many other panels and dialogs, including MappingsPanel, FilterDialog, EventsPanel and CalculatedFieldEditDialog, and they all need the same update. I should also check for any leftover "wiseminer" references, including the .form files, so a form regeneration does not bring the old path back. A test should construct this panel and confirm that the bundle resolves and ACTION_REFRESH yields non-empty text.